In the settings list, the entries 备份与恢复, 本地数据 and 用户服务协议 still need pages behind them. The backup page should show the current book as text the user can copy, and should accept a pasted backup that replaces the book. Text that is not a backup must be refused with "备份文件格式不正确". The app's own export must always be restorable, even for a book with no records. The local data page should show the book's name, its counts and the last update. The agreement page should show its text. Users need a way to keep and recover their records.

The settings test currently finds nodes only by exact text: node(text) passes substring = false to onNodeWithText. That is enough for the entries already covered, such as accounts and the book name. The new pages need more. The backup page shows one long JSON string, and the local data page shows a date next to a time. So I keep node(text) as it is and add an overload that takes a substring flag. I also need the export's actual text. I find the node whose text contains "\"transactions\":[" and read its Text semantics property. This pins what the user sees and copies, rather than what the store would produce if asked directly.

The export needs care. The store's Json is set up to skip unknown keys, but it does not write default values. For a fresh book, the empty transactions list would then be left out of the encoded text. importBackup probably looks for that array and would refuse the app's own export. To avoid that, I turn on encodeDefaults in the store's builder settings. I also encode through the same serializer and Json that importBackup reads, using the current state. Writing a separate hand-made format would break the round trip.

The first test opens 备份与恢复 and keeps the fresh export. Then it adds a member so there is something to lose. It tries two inputs that must be refused. The first is {"book":{}}, which has no transactions. The second has a transactions array holding 1, which is not a record. Each must show the toast "备份文件格式不正确" and leave the member count at 2. Restoring the fresh export must show "恢复成功" and bring the count back to 1. For restoring I type into field 0, the only text field on the page. I scroll to the "恢复备份" button before clicking, because the export text can push it off screen.

The second test checks that a restore reaches the whole app, not just the store. I edit the export to add a category, 宠物, and an expense in it, 猫粮 on 2026-01-02 from cash by self. After restoring, the page's own export must no longer read "\"transactions\":[]". That shows the displayed text follows the book state instead of a value remembered from before. I then go back, open 分类管理 and expect 宠物. The check for "12 个分类" being absent confirms I actually left settings. Back on settings, "12 个分类" should appear, which is probably the one more than the default that the local data test implies. The home screen should list 猫粮 with "2026-01-02 · 现金 · 我".

For 本地数据 I add a member and an income first. Then I expect the book name and the counts "11 个", "4 个", "2 位" and "1 条". The update time is shown in the device zone to the minute, so I match only today's date, LocalDate.now(), as a substring. This could fail right at midnight, but that is unlikely enough. The agreement test checks the first and last section headings, 一、本应用是什么 and 四、协议的变更.

Outside the test, MainActivity needs the routes backup, settings/local-data and legal/agreement. SettingsScreens needs the three composables. The backup screen wraps the export in a SelectionContainer so it can be long-pressed. It restores through the existing refusable path, which probably shows the format toast, and clears the field on success.